The CORBA stub methods in the DefaultServant example store each unmarshalled reply in a local _result variable, only to return it on the next line. This adds noise to code people read to learn the pattern. Each method should return the unmarshalled value directly, with no change in behaviour.

In _IFileSystemStub the call reads the reply with IFileDescriptorHelper.read(_input), assigns it to a local IFileDescriptor _result, and returns that on the next line. The sibling stub _IFileDescriptorStub does the same with _input.read_long() and DataBufferHelper.read(_input). The local adds nothing: no check, no logging, no later use. I return the read expression directly. The surrounding try, the RemarshalException and ApplicationException handlers, and the existing comments stay as they are, so retry and exception handling are unaffected. The read still runs inside the try and at the same point, so an unmarshalling failure propagates exactly as before.

The same cleanup applies in _IFileDescriptorStub and probably in other generated stubs of this example, which I should check so the style stays consistent. Nothing observable changes, so there is no new behaviour to test. The existing example runs (opening a descriptor, reading and writing a buffer) should still pass, and they would confirm the returned values are unchanged.